The staff selection screen lets a user pick an age condition (for example 35岁以下 in place of 不限) and confirm, but no test checks that the list really narrows to workers of that age. A regression here would show customers the wrong workers without any test failing.

StaffTest is a logged-in backend test. It already opens the staff list and walks into worker details to test favouriting, but it never touches the filter conditions. I want a test that drives the filter the way a user does. It waits until the select_experience RecyclerView has an adapter, because the conditions load asynchronously. It clicks the second row (index 1), which should be 35岁以下 rather than the default 不限. It presses confirm_select, then waits on staff_list_rv. I poll with B.until rather than asserting at once, because the filtered list comes back from the backend.

The test should pin down two things: the item count becomes 2, and the first row's name contains 陈阿姨. The expected count of 2 rather than 1 probably reflects an extra non-worker row in that adapter, such as a header or footer. I need to check the adapter to confirm this. The expected count also depends on the seeded backend data, so the test is only as stable as that fixture.